The scanner activities keep their hint text controller in a field called `orientationTracker`. That name is misleading, because the object is a `HintTextController` that shows messages and hints; orientation comes from `OrientationManager`. The field should have a name that says what it is.

The base `CameraXScannerActivity` declares `public HintTextController orientationTracker` and creates it in `onCreate`, next to a separate `OrientationManager orientationManager`. Everywhere else the field is used for `showMessage`, `setHint`, `setHintResId` and `setOrientation`. Only the last relates to rotation, and it exists so the hint text follows the view. Having one field named like a tracker and another that actually manages orientation invites confusion when reading or extending these activities. Renaming the field to `hintController` matches the type and what it is for. I am not wrapping it or adding an alias, because the field is public but only our scanner classes seem to use it.

Because it is a public field, every reference has to change together. That covers the base class, `LiveCameraXScannerActivity`, `StillCameraXScannerActivity`, the barcode activity and processor, the Kotlin `DispatchingCallback`, and the two `showMessage` calls in `OCRScannerActivity`, for no text detected and for an empty selection. Behaviour stays the same. A compile of all modules is the real check, and the existing hint tests should pass unchanged.